Several DatabaseService methods are named for something other than what they do. storeAudio deletes a row, deleteAudio(int) clears a user's cached audio, and searchAudios returns favourites. Callers and tests read as doing one thing while doing another. I want every name to match its behaviour.

Right now storeAudio hands its model to AudioRepository.deleteAudio. deleteAudio(int audioId) calls AudioRepository.clearCache, and every caller (SplashActivity, MessageActivity, ProfileActivity) passes a user id. searchAudios forwards to AudioRepository.getFavouriteAudios. getCurrentUserToken returns AudioRepository.getUserStatus. findUserId(email) creates a user. updateUser(currentUser, device_id) writes a single user field. The behaviour is what callers want: the sync paths rely on wiping the user's audio before saving categories. So I rename the methods and parameters to match the repository calls they wrap and leave the logic alone. updateUser becomes a method that saves the last sync time, and it needs a matching repository method. I'll check that it exists rather than assume it does.

Every caller has to follow the new names: the activities, AudioSearchLoader and its doc comment, LanguageTest, PhoneVerificationTest, and this test. AudioSearchLoader passes a free-text query into what is really a favourites-by-type lookup. That is probably a separate bug, so I only rename it here. The test keeps its existing assertions. They should still hold, showing that clearing by user id and deleting audio 3 behave exactly as before.